The order detail screen route reaches the activity's view model through a synthetic accessor, `_access$getViewModel`, because the property is `internal`. It also validates its scope and back-stack-entry parameters with a path-oriented helper whose name does not describe that job. The route should read the view model through the activity's normal public getter and use a parameter-check helper whose name matches what it does, so the code is easier to follow.

Right now the route lambda casts its four arguments. It then calls `PathHelpers.checkNotNullAndGetInt` to null-check `registerScreen` and `it` and to get the change-flags int it passes into the trace. After that it pulls the view model through `OrderDetailComposeActivity._access$getViewModel(this.activity)`. That accessor only exists because `viewModel` is declared `internal` in the activity. Making the property public in the activity gives a plain `getViewModel()`, and the route can call that directly. For the parameter check I'm switching to `ScopeParameterHelpers.checkedChanged`. The name reflects the real work: checking the scope parameters and returning the changed mask. The arguments stay the same, and so do the parameter names used in the messages.

The behaviour should not change. The view model is still read on every composition and not remembered. The `changedInstance` checks and the replace group key stay as they are. I still need to check whether other callers use `PathHelpers` or the synthetic accessor. A test should confirm that a null scope or back-stack entry still fails with the same parameter names. It should also confirm that the screen receives the activity's view model, built from the intent's order number.